The listener classes in app.ui.listeners have numbered names such as DialogClickListener3 that say nothing about what they do. Readers of AlertDialogs and other call sites cannot tell which dialog button a listener serves. Each class should get a name that describes its role.

In AlertDialogs, the text-entry dialog sets btnPositive to a DialogClickListener3 built from context, dialog, inputController, binding and callback. That class does two jobs. Kind 0 handles the NotesActivity tag dialog, and kind 1 handles confirming input in the text-entry dialog. Its four Object fields are cast back per kind. The numbered name hides all of this, so I'm renaming it DialogInputConfirmListener to match the kind-1 constructor this file calls.

Splitting the class by kind might be cleaner, but that would change behaviour and the casts. A pure rename keeps both constructors, the kind values and the field order as they are. The class moves to its new name, and the import and constructor call in this file are updated to match. The same kind of rename happens elsewhere, for example ActionClickListener3 and ViewClickListener2. The NotesActivity kind-0 call site probably needs its own update, which I still have to check. There is no behaviour to test beyond a clean compile and the confirm button still working.